On the start page, the paged grid of fast-link cards can't be swiped. The header page and the card pages sit side by side, but the user can't drag between them. The page only changes when code sets it. Snapping to a page also ignores the request to animate: it always jumps. The grid should behave like a normal sideways pager, with animated page changes. Whoever listens for page changes, including the page indicator, should still be told. Callers should also be able to learn when a drag reaches the first or the last page.

Right now HomeWorkspaceBase is a plain ViewGroup that keeps its own currentPage, starting at 1. setCurrentPage clamps the value between 0 and getPageCount() - 1 and then calls scrollTo(currentPage * getWidth(), ...). snapToPage records lastPage, calls setCurrentPage and copies the result into settledPage. It then calls pageListener.onPageSelected by hand. Its animate argument is never read. onLayout only runs layoutItems(). Nothing turns a horizontal drag into a page change, so the pages exist but the user can't swipe to them.

The cause is that a bare ViewGroup has no paging behaviour. I could write touch tracking, a scroller and fling handling in this class myself. But the project already has QBViewPager, and this file already uses its PageChangeListener type. Extending QBViewPager gives me dragging, settling and animated switching with no second copy of that logic, so I'll rebase the class on it. The private currentPage field goes away and the pager's own current page becomes the truth. I need to confirm that getCurrentPage is available on the pager. The pager learns how many pages exist through getItemCount, which I override to return getPageCount(), so the header plus the card pages. setCurrentPage becomes switchToPage(page, 0, false), and snapToPage passes its animate flag through to switchToPage. onPagesChanged compares against getCurrentPage() instead of the field.

The old code clamped the page itself. I'm now relying on switchToPage to keep an out-of-range page inside 0 and getItemCount() - 1, and I still need to check that it does. snapToPage sets settledPage from getCurrentPage() right after switchToPage. With animate true, that is only right if the pager reports the target page at once rather than after the scroll ends, which also needs a look. onLayout must call super.onLayout before layoutItems() so the pager can place its child views, the page-0 header among them, before the cards are positioned. The workspace also handles its own touches for pressing and dragging cards (touchedCard, draggingCard). Those paths probably have to stop the pager from taking the gesture while a card drag is running, so I'll check the intercept handling.

Page notification moves onto the pager's listener list. setPageChangeListener removes the previous pageListener and adds the new one. Because the pager now reports selection itself, the manual onPageSelected call in snapToPage has to go, or listeners would hear about each snap twice. The page indicator probably attaches through setOnPageChangeListener, which in the pager likely replaces the registered listener. So I override it to call super and then add pageListener back, and the workspace's listener survives. Both paths can pass null, on the first set or before any listener exists. I need to check that addOnPageChangeListener and removeOnPageChangeListener accept null.

For the edges, I'll store a left and a right QBViewPager.EdgeListener with public setters, told when a drag reaches the first or last page. How they get called depends on the pager's edge or overscroll hooks. That wiring still needs checking, and callers elsewhere will need to register them.

Tests should pin down several things. A sideways drag moves to the next page. getItemCount() equals getPageCount() as cards are added and removed. setCurrentPage with a value past the end lands on the last page. snapToPage notifies the listener exactly once and leaves settledPage and lastPage correct. After the indicator's listener is set, the workspace's own listener still gets onPageSelected. Finally, removing cards so that a page disappears pulls the current page back in range through onPagesChanged.